Scan screens need more per-customer information than Customer currently provides. They need to know whether variable services are charged, whether a department change between two scans must be confirmed, and whether items go back in the same containers. They also need to set a customer's default business unit.

Customer today carries its number, name, business unit and similar data, and toString prints number and name. It has nothing about variable services, department-change confirmation or container return. Scan code, such as the new UniqueItemScanInfo, reads customer data to decide what to show and check. So I'm adding three fields. The first is variableServices, an int where 0 means no variable services are charged, so it is an int and not a boolean, and it gets a getter and setter. The other two are inOutscanConfirmDept and returnSameContainer, which get only is-getters for now. Probably the persistence mapping fills them, and that mapping still needs a look.

For the business unit, I'm adding setDefaultBU, which just delegates to setBusinessUnit. The alternative would be a separate default-BU field, but UniqueItemScanInfo already takes customerDefaultBUID from getBusinessUnit, so keeping one field avoids the two drifting apart. A test should check that variableServices defaults to 0, the booleans default to false, and setDefaultBU changes what getBusinessUnit returns.